When the AI writing screen is left while an answer is still streaming, the event-stream request keeps running. Its listener still holds the repository and keeps working after nobody needs the result. Leaving the screen should stop any in-flight streamed answer, including the one started from the chat send path.

Today both places that open a stream call `eventSourceFactory.newEventSource(...)` and throw away the returned `EventSource`. One is the repository's own request method. The other is the send handler in `ChatEventObserver`, which posts to the sendmsgv2 endpoint with `Accept: text/event-stream`. The call returns at once, and results come only through `AiWriteEventListener` or `AiWriteStreamListener`, both built around the repository. Because no handle is kept, nothing can cancel the stream. When the `ViewModel` is cleared, the connection and its callbacks live on.

I'll keep the last source in a public `currentEventSource` field on the repository. I'll assign it from both call sites and cancel it in `onCleared()`, null-checked in case no request was ever made. I'm keeping one field rather than a list because a new request replaces the previous one as "current". The catch is that starting a second stream orphans the first unless it is cancelled too; that probably needs a look. In `ChatEventObserver` the jbCount deduction right after the request is not touched. A test should clear the repository mid-stream and check that `cancel()` runs and that clearing with no stream does not throw.